When registration is configured to verify the user by email code (the backend's register configuration sets user_email_otp), signing up from the OTP screen should still register the new user, leave them logged in, and open the multi-service home. Nothing covers this path today, so it can break unnoticed.

The sign-up tests in AccountTest drive OtpScreenActivity through a signUp helper with NEW_PHONE and a fake backend whose state holds a configuration object. They cover the default phone-code path, including a wrong code registering nobody. But the register configuration can instead turn on user_email_otp, and no test follows sign-up through that branch. The screen probably behaves differently there, for example a different verify request or hidden fields, so a regression in that branch would go unnoticed.

I will add a test that sets user_email_otp to true on the fake backend's register configuration before calling signUp, then clicks otp_register. I will wait on Backend.waitFor until the activity is finishing, since the register call is asynchronous. The test should then check two things: that the session reports logged in, and that the next started activity is MultiHomeScreenActivity. Asserting both outcomes, not just that no error appeared, pins down the full registration. If the test fails, the email branch of OtpScreenActivity, or the fake backend's handling of it, still needs a look.